The RecyclerView adapters carry small pieces of needless ceremony. In ChooseYuyinbaoAdapter, onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Each voice-pack unlock handler stores the ADHelper factory result in a local that is used once. The same patterns appear in the neighbouring adapters. Each one is harmless, but together they add noise to code that already mixes dialogs, ads and saved unlock flags. I want this tidied up with no change in behaviour: the same unlock flow, the same flags and the same overlay handling.

In ChooseYuyinbaoAdapter, onCreateViewHolder inflates R.layout.item_yuyinbao, wraps the view in a ViewHolder held in a local called viewHolder, and returns that local. For the locked packs, the Exit1Dialog click handler creates an adHelper local from ADHelper.createPageFactory(context) and calls showVideoAD on it once. The ad callback then writes the pack's flag, such as isGongtingFirst, isLiFirst or isMengFirst, and hides holder.mIv_touming. None of these locals is reused, so I can return the new holder directly and chain showVideoAD onto the createPageFactory call. Evaluation order and arguments stay exactly the same.

I am only inlining. The comment above the gongting callback explains why the flag is written only inside the ad callback, the comment inside it explains why the overlay is hidden directly instead of through a notify call, and they stay with that callback. I am not moving the repeated dialog-plus-ad block into a shared helper in this pass. The anonymous OnClickListener form and the lambda form for position 7 also stay as they are, so this stays a pure readability change. The other adapters get the same onCreateViewHolder simplification: CollectAdapter, ChangeAdapter, JokeAdapter, JingDianJokeAdapter and DaoruAdapter. CollectAdapter also gets the same ADHelper inlining in onBindViewHolder. In CollectAdapter, two `new MediaPlayer()` allocations are each overwritten at once by MediaPlayer.create, so those dead allocations go as well.

Behaviour must stay identical. A check should confirm that confirming the unlock dialog still shows the video ad. It should also confirm that the flag is set and the overlay hidden only when the ad callback fires, so that dismissing the dialog or the ad still leaves the pack locked. For CollectAdapter, playback should still start on a tap, and the previous player should still be stopped and released first.